On the star detail screen, focus never moves to the first poster when it should. Leaving the screen before the poster list finishes loading can also crash the app when the response arrives. Remote users should be able to land on the first poster card, as intended. The screen should cope with being left early, without errors or a crash.

The star detail fragment moves focus in three places by finding a poster row through the layout manager. Each call does findViewById(R.id.cardView) on that row and then calls requestFocus on the result. The poster item layout probably names its card differently, likely card, so the lookup returns null. The NPE is swallowed by the surrounding try/catch, and focus silently stays put. I will point all three lookups at R.id.card. These are the first-item focus after loading, the focus-change redirect, and the restore to posterIndex. I should confirm that id in the item layout rather than assume it. Several sibling screens and dialogs have the same stale-id pattern, so those lookups need the same check.

The loading callback is a separate problem. The adapter is assigned inside a posted Runnable. If the user leaves before that post runs, postersAdapter stays null and the later notifyDataSetChanged calls throw. I will return early when postersAdapter is null, right after the JSON parse. Guarding each call separately, or adding a lifecycle check, would be more scattered. A test should open the screen, load posters and assert the first card has focus. It should also leave before the post runs and check that no exception follows.